The result list tracking still builds its events with the old tracking event builders, the old tracking constants holder and the old tracking-parameter helper. The sign-in, registration and job-alert tracking are moving to the shared Tealium builders, and the old helpers are on their way out. I want result list tracking on the same shared builders and helpers, so it keeps compiling once the old ones are gone. The events it sends must not change: the page view, the push campaign attribution, and the jobcard save and unsave clicks with their position labels.

This use case sends three kinds of events today. The result list view is a viewEvent for "resultlist" with sdkIntegrations set to Adobe only, then withPageHierarchy and withDatalayerUpdate(true). The campaign comes from TrackingUtils.getTrackingParameter, and a null uri counts as no tracking parameter. If there is no parameter, resolveMobilePushCampaign takes the entry point's entryPointName and checks it against TrackingConstants.jobAlertNames first and TrackingConstants.notificationNames second. The first gives "mobilepush_jobmatch_zenbevex" and the second "mobilepush_tips_clc". The save and unsave clicks are linkEvents. Their action name comes from prefixCapitalized, so it reads "jobcardSaveClick" or "jobcardUnsaveClick", and they go to TrackingConstants.attributionSdks. Each adds an element action whose label is "Position_N job clicked" with a one-based N, or "noValue" when there is no position.

What needs to change is where these building blocks live. The other tracking use cases now import from the tealium3 package. That package names its parameters differently: pageName and linkName instead of action or actionName, and supportedTrackers instead of sdkIntegrations. The result list has to follow, because the old event package is going away. I will also stop reaching through the TrackingConstants object and use the savedjobs values directly: attributionSdks, notificationNames, a jobAlertNotificationNames set and withPageHierarchy. The tracking parameter becomes a Uri extension, and the entry point exposes getTrackingName().

The risky part is withElementAction. The new signature takes actioned, action and actionValue. Mapping by name would be wrong, because the old actionValue held "click" and the old trackingLabel held the position text. The correct mapping is: pageElementName becomes actioned, "click" becomes action, and the position label becomes actionValue. If I get this wrong, the position label lands in the action slot and analytics dashboards quietly break. I will use named arguments throughout, so the order can't slip.

Some behaviour has to stay exactly as it is. With a null uri, the safe-call extension still yields null, so the push-campaign fallback still runs. Job alert names must still win over notification names when an entry point is in both sets, so I keep the order of the when branches. The view event still goes to Adobe only. Two things I can't take for granted. First, getTrackingName() has to return the same strings the sets were matched against through entryPointName. Second, jobAlertNotificationNames has to hold the same entries as the old jobAlertNames. I still need to check both. If either differs, the campaign attribution changes with no visible error.

I am not changing prefixCapitalized, the componentDisplayedJobIds data, the event names or the page hierarchy call. Only their imports and call sites move. Other callers of TrackingConstants and TrackingUtils probably exist elsewhere, and they need to move too before the old holders can be deleted.

Tests should capture the dispatched events and check the following:
- The view event has page name "resultlist", Adobe as its only tracker, and the datalayer update flag set.
- With a uri carrying a tracking parameter, that value becomes the campaign. With a null uri, or a uri without one, the mobile push campaign is resolved from the entry point, including the case where an entry point is in both sets and gets the job alert campaign.
- The save and unsave events use "jobcardSaveClick" and "jobcardUnsaveClick" and go to the attribution trackers.
- Position 0 gives "Position_1 job clicked" in actionValue, and a null position gives "noValue".
- actioned and action hold the element name and "click".